The home screen's view model is being reworked to take named, typed use cases for its adventures, settings and realtime config, plus the same startup check the auth screen uses to decide whether a forced update is required. The factory that builds it still hands over the old helper objects, including a separately assembled config check with the version code "47" set by hand. Its arguments no longer match, so the home screen cannot be built. The factory needs to supply the new dependencies so the home screen opens and the forced-update decision matches the auth screen's.

In the `MainViewModel` branch of `ViewModelFactoryProvider`, the config check is built as an empty `ConfigCheckUseCase`. Its auth, remote-config and adventure repositories and the code "47" are then set as properties one after another. Next to it the branch builds a `DelayedTaskScheduler` from the auth and adventure repositories and a `SessionHolder` around `scope.statsHelper()`. It also builds a `DataUnit` from the auth and notification repositories plus a `LambdaGroup(1)`. The reworked `MainViewModel` imports `AdventuresUseCase`, `RealtimeConfigUseCase`, `SettingsUseCase` and `InstallSecurityGuard` instead, and `statsHelper()` now returns an `EventsProvider` rather than a `CommentUseCase`. The old arguments are therefore the wrong types.

For the config check I could keep the property-filled object and retype it. But the auth screen already gets its startup use case from `scope.installSecurityGuard()`, which covers the same inputs: version code "47", remote config and adventures. Taking it from there gives both screens one source for the forced-update decision and drops the hand-written assignments and their ordering comment.

The other three become direct constructor calls. `AdventuresUseCase` takes the auth and adventure repositories. `SettingsUseCase` wraps `statsHelper()`, which now fits its `EventsProvider` parameter. `RealtimeConfigUseCase` takes the auth and notification repositories and relies on its default upgrade-products key, so `LambdaGroup` is no longer needed and its import goes, as does the `ConfigCheckUseCase` import.

I keep the local variable names, so `delayedTaskScheduler`, `sessionHolder` and `dataUnit` now hold differently typed values. I also leave the `authRepository` taken from `component` rather than `scope.appComponent` as it is. The `DelayedTaskScheduler`, `SessionHolder` and `DataUnit` imports stay; they are probably used by other branches, but that still needs a check.

A test should build the view model at factory index 18 and confirm it constructs. It should also confirm that the config check it receives is the object `installSecurityGuard()` yields, and that the realtime-config use case carries the default upgrade-products key.